Nothing in the app loads the pro's type and permissions after sign-in, so ProAppActivity's screens start without them. They are only restored when the activity is recreated. Today the start tests work around this by loading them by hand before the screens start. The routing start that follows sign-in should load them, so screens find them ready and the tests stop faking it.

Right now SettingsStartTest's opening() builds ProAppActivity with create(). It then runs runBlocking on userPermissionManager.loadUserPermissions(47).first(), and only after that drives start, postCreate, resume and visible. The comment there says why: nothing in the build calls loadUserPermissions, so the test does what the sign-in should do. LeadDetailsStartTest's openLeadDetails does the same. DefaultRoutingPresenter already runs syncSpInfo and then a group of sync tasks, syncPermissionsTask and syncStatsTask. That group is the natural place for the load, alongside the other data the pro needs before leaving routing. I'll inject UserPermissionManager into the presenter, and LeadsPresenterModule has to pass it too. The new sync loads for the signed-in entityId, takes the first emission, runs on io, logs failures and completes on error, like the user-attributes sync, so a failed permissions call doesn't block routing.

The tests then open ProAppActivity with a plain setup() and drop the runBlocking and flow imports. LeadDetailsStartTest's sign-in goes through RoutingActivity, so the users/current stub moves into its @Before, ahead of routing. Then openLeadDetails can reuse open(). The tests should pin that the permission-gated screens show correctly without any manual load.